The taskcenter row binding still types its info variable as XINJISmotherCuspateBean, an unclear name that says nothing about what a row holds. The bean for task rows is now meant to be called XINJITaskBean, alongside similar renames of other beans in the project. The binding's setter, getter and field need to refer to that type so callers compile and the code reads clearly.

The abstract XinjiDisperseCamletTaskcenterBinding holds hasGetTv, iconIv, needGetTv and titleTv plus a @Bindable mInfo of type XINJISmotherCuspateBean. It exposes an abstract setInfo and a getInfo that both use that type. The Impl subclass reads the task description, icon and name from the bean on rebind. Since the bean class is being renamed to XINJITaskBean, every reference to the old name breaks: the import, the field, the setter parameter and the getter's return type. I only swap the type. Adding a wrapper or keeping both types would not work, because data binding needs one concrete variable type.

The Impl must change in step. Its setVariable cast for id 15, its setInfo override and the local variable in executeBindings all name the type. The layout XML's variable type and any adapter code that calls setInfo also need a look. Behaviour stays the same: setting info marks the row dirty and schedules a rebind, and changes made inside a bean are still not observed. A test should bind an XINJITaskBean through setVariable with id 15 and check that the title, description and icon views are filled in.